On the SMS code screen, the countdown for a freshly sent code sometimes runs for the leftover time of an earlier countdown instead of a full minute. This happens when the screen is opened with a remaining time to resume. A new code then becomes re-requestable too early. Every newly sent code should always get the full 60-second wait. Resuming an earlier countdown should still pick up where it left off.

Right now there is a single lazy `countDownTimer` built with `mShenyuTime` as its duration. The lazy comment explains why: `mShenyuTime` must be read at first use, after the resumed value has been set. But the same timer also serves fresh sends. When the screen resumes, the else branch starts `countDownTimer` with, say, the leftover seconds. That locks in the timer's duration. Any later fresh send, probably started from the presenter's success path, reuses that instance and counts down only the leftover time. The reverse can also happen, depending on which path touches the lazy first.

I'll split this into two timers rather than try to re-create or reconfigure one instance. `countDownTimer` keeps its public name, so existing callers on the fresh-send path still work, but it always runs 60000 ms. A private `resumeCountDownTimer` keeps the lazy read of `mShenyuTime` and is the one the resume branch starts. Both share one `countDownListener`, so onTick text and onFinish re-enabling behave the same. Declaring the listener after the lazy properties is fine, since the lazy initializers run only after construction has assigned it. `finishWithResult` has to cancel both timers, or a running resume timer could keep ticking into the binding after the result is returned.

A test should resume with a short remaining time, let it finish or tap resend, and check that the new countdown starts from 59s. It should also check that a resume still shows the leftover value and that the button re-enables with "重新获取" from either timer.